When the expiry or advise handler runs on the main thread, the session runnables lower the priority of the UI thread itself to background. That can make the app sluggish. The priority should be lowered only when the runnables run off the main thread.

Both expiryRunnable and adviseRunnable start by calling Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call acts on whichever thread executes the runnable. If expiryHandler or adviseHandler is bound to the main looper, which is probably the case for at least some callers, the UI thread is permanently demoted to background priority after the first expiry or advise. I don't want to drop the priority call entirely, because it still makes sense when the handlers run on a worker looper. So I guard it by comparing Looper.myLooper() against Looper.getMainLooper(), and I skip the call when they match.

Everything after the priority call stays the same: removeCallbacks still deduplicates double posts, and the listeners still fire once. A test should run each runnable on the main looper and check that the main thread's priority is unchanged. It should also run them on a background HandlerThread and check that the priority becomes background. Listener invocation should stay single in both cases.